The remote diagnosis tests don't use the screens the way a user does. Doctor registration writes "男" and "主任医师" straight into the sex and job fields instead of choosing them from their pickers. The payment test checks the Alipay button in code and only covers Alipay failing. So nothing shows that the sex and job dialogs fill in the form, or that switching payment method leaves exactly one channel chosen and used. I want these tests to pick each value through its dialog and tap real controls. The payment case should pick one channel, change its mind, and prove that only the last choice is sent while the study stays unpaid.

In the registration test the site field is already picked through its dialog: I click `ll_site` and then click `tv_site2` inside the dialog. Sex and job are not. They are filled by casting `tv_sex` and `tv_job` to `TextView` and calling `setText`. That skips whatever `ll_sex` and `ll_job` open, and whatever the dialog's handlers write back. If the picker were broken or wrote a different value, the test would still pass. The update test already opens the job dialog and picks `tv_job2`, so the same route works for registration.

I'll make registration follow that pattern. I click `ll_sex` and choose `tv_boy` from the dialog found by `dialogWith`. Then I click `ll_job` and choose `tv_job2`. Once that's done the `TextView` import has no use left. For the taps inside dialogs I'll switch from `performClick()` to `Tap.tap`, at every spot: sex, job and site in registration, and job in the update. `performClick()` calls the click listener directly, and I want the picks to arrive more like a finger would. I still need to check exactly what `Tap.tap` does before relying on that. The registration test asserts that site then reads "椎体（间盘）", which confirms at least that one dialog writes through. I'm not adding asserts for the sex or job text, because the registration flow goes on to check the missing-certificate toast.

The payment test is the bigger gap. It calls `setChecked(true)` on `rb_alipay`, confirms, waits for "支付失败！", and expects the prepay record for R1 to carry channel "alipay". A user never sets a radio button in code. The real risk on this screen is switching: if `rb_alipay` and `rb_wetcher` don't clear each other, both could stay checked after two taps. Confirm might then read whichever one it checks first and send the wrong channel. So the test will click `rb_alipay`, then `rb_wetcher`, and assert with `assertFalse` that `rb_alipay` is no longer checked. It then confirms and expects the prepay row for R1 to say "wechat". I'll rename the test to say the study is paid through the one channel picked, not through Alipay.

Waiting changes as well. The old wait keyed on the Alipay failure toast, and I don't know that the WeChat path shows the same text. So I'll use `waitUntil` until `server.store().find("prepay", "TradeNo", "R1")` is non-null, then read its channel. That ties the wait to the server having received the prepay request rather than to a UI message. The study row for R1 should still have `ispay` "0", because nothing confirms the payment back. That assert stays as it is.

`waitForToast` may no longer be used in this file once the Alipay wait goes. Its import should be checked and dropped if unused. The fee check, "120.0" from the detail intent, stays unchanged.

Together the tests should establish the following. Registration reaches its certificate validation with sex, job and site all chosen through their dialogs. The update flow picks the job through `Tap.tap`. The payment screen keeps its two channels mutually exclusive when the user switches. The prepay request carries only the last channel picked. Starting a payment never marks the study paid.